The data-binding implementation classes compare variable ids against bare numeric literals, such as 23 for the viewModel variable. If the generated variable-id numbering changes, these bindings would silently stop accepting or notifying the right variable. They should refer to the variables by name.

In ItemListShareBindingImpl, setVariable checks for `23 == variableId` before calling setViewModel with a ShareBean, and setViewModel calls `notifyPropertyChanged(23)`. That literal is only correct while the viewModel entry in the BR class happens to be 23. The ids are probably assigned from the full set of binding variable names, so adding or renaming a variable could shift them. If that happened, setVariable would return false for the real viewModel id, and observers would be notified about the wrong property.

I'll import com.mellavel.smysbfq.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the same symbol, and the compiler enforces it. I'm not keeping the literal with a comment, since a comment can't follow a renumbering. The sibling Impl classes need the same treatment, including BR.page and BR.onItemClickListener where they use 19 and 18. ItemGoodBindingImpl's viewModel type lives under com.welsalia.common, so its BR import needs a check. A test should confirm that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.